The binding classes call base-class helpers through opaque names, such as `i(view, ...)` for view mapping and a `j(...)` override for field changes. This makes them hard to read and leaves them out of step with the readable `ViewDataBinding` API. They should use the named base methods, with matching signatures.

Right now `SwitchLabelBinding` builds its bindings array with `ViewDataBinding.i(view, 6, null, viewIdMap2)`. It overrides `j(int localFieldId, int fieldId, Object object)`, which just returns false. Neither name says what it does. The constructor needs `mapBindings`, which also takes the `DataBindingComponent` as its first argument. The override needs to become `onFieldChange` with the parameter order `(localFieldId, Object object, fieldId)`. Since `@Override` is present, leaving the old name or order would stop compiling once the base class uses the named form. I keep the slot count of 6 and the `null` includes argument as they are.

This is not a one-file fix. Every generated binding calls the same helpers. `TextLabelBinding2`, `FragmentTabsBinding`, `CardDetailBinding` and others need the same edits. `CardDetailBinding` also needs `o`, `e` and the lifecycle placeholder types renamed. Even `SingleTextBinding`, which already calls `mapBindings`, needs the component passed in. Any other callers probably still need a look. A test should inflate each layout and check that the mapped views are non-null and that field changes are reported as unhandled.